Every caller that needs the application object currently gets it through `MimevanApplication.initFacebookSdk()`. The dialer screen, contact history, contacts manager, contact form, call-error screen and SMS composer all use it to reach the user session, connectivity checks, the data module, the main handler and screen tracking. The name says it sets up an SDK, yet callers only want the running application. That misleads anyone reading or changing this code and makes each call look like it has side effects. The wanted outcome is a clearly named accessor for the application instance, used at every call site, with no change in behaviour.

In this fragment, `MimevanApplication.initFacebookSdk()` serves purely as a way to get the application object. `formatCallCost` calls it to fetch the `UserSession` through `isActivityValid2()`. The dial path calls it again for the session, for `goBack()` next to `AppUtils.isNetworkAvailable`, and for `isSpeakerAvailable()` when deciding whether to redial the last number. `getLastCallDestination` uses it to read the call history. `onActivityResult` uses it for `getMainHandler()` to post a delayed `dialNumber()`. `onResume` uses it for `onLogin("ScreenDialer")`. None of these callers want an SDK initialised; they use the returned object as a plain handle to the app.

So the problem is naming, not logic. A method that reads like an initialiser gets called at every access point, and every such call looks suspicious to a reader. The fix is to call `MimevanApplication.getApp()` instead, a name that says what the caller wants. I am not adding a wrapper or caching the instance in a field of the fragment. A field would need care across the fragment lifecycle and would be more than the task asks. A static accessor already matches how every call site is written, so the swap is mechanical and keeps the code's shape. I do not touch the other oddly named methods such as `isActivityValid2()` or `goBack()`; they are unclear, but renaming them is a separate job.

`getApp()` must return the same instance `initFacebookSdk()` returned and do no less. If `initFacebookSdk()` also ran any real setup as a side effect, dropping it from these call sites would move or lose that setup. I still need to check where that work happens now and confirm it runs once at startup before any fragment touches the app. The null handling stays the same: `formatCallCost` still returns empty text for a null session, and the dial path still logs "User is null" and returns. `getLastCallDestination` keeps its try block around a chained call that can meet a null session.

The same substitution has to happen everywhere the old accessor appears: `ContactHistoryBase`, `ContactsManager`, `ContactFormFragment`, `CallErrorBase`, `ComposeSmsFragment`, and further files beyond those. Leaving one caller on the old name would defeat the point. Once no callers remain, I should decide whether `initFacebookSdk()` is still needed at all, or should become a real initialiser, or should be deleted.

Tests should show that behaviour is unchanged. Dialing with a number and a connection places the call. Dialing with a number but no connection sends the `SHOW_NO_CONNECTION_DIALOG` broadcast. An empty dial pad with `isSpeakerAvailable()` true loads the last call destination. A missing session makes the dial path return early. `onResume` still reports "ScreenDialer". A build-level check that `initFacebookSdk` has no callers left also guards against half-done migration.